CrisisScreenTest contains its own loop for tapping the "take photo" entry in the add screen's bottom-sheet menu. It duplicates logic that NotesTesting already has for fragments. Tests driving an activity directly should be able to tap a sheet item the same shared way.

Right now the camera test clicks R.id.action_add and then locates the ListView inside add.mBottomSheetLayout itself. It walks the adapter, comparing each getItemId to R.id.take_photo, and calls performItemClick on the match. NotesTesting.tapSheetItem already does exactly this, but it only accepts a Fragment and resolves the sheet via requireActivity().findViewById(R.id.bottom_sheet). The test holds an activity rather than a fragment, so it copied the loop instead of reusing the helper.

I'll add an Activity overload of tapSheetItem that contains the lookup and loop, and have the Fragment version delegate to it. Then the test calls NotesTesting.tapSheetItem(add, R.id.take_photo), and its ListView import can go. One difference to check: the activity path looks up R.id.bottom_sheet instead of reading mBottomSheetLayout directly, so that id probably needs to resolve to the same sheet. The existing assertion, that the started camera intent's EXTRA_OUTPUT has the "content" scheme, still checks that the tap really happened.